The parcelable model classes in this package use parameter and local names that say nothing about their role: paramParcel, paramAnonymousParcel, paramAnonymousInt, paramString, localJsonObjectWrapper, localTransactionAdditionalInfo, localException. Reading the Parcel constructors, the CREATOR callbacks, fromJson, parseJson and writeToParcel means decoding these names before you can follow the logic, and that slows review of the read/write order that these classes depend on. The wanted outcome is descriptive names that follow normal Android conventions, applied the same way across TransactionAdditionalInfo and its sibling models. Serialized output, parsing results and public signatures stay exactly as they are.

TransactionAdditionalInfo is a Parcelable. Its Parcel constructor calls super first. It then reads five strings (dateTime, agentCode, channelCode, data, interestType), two doubles (interestRate, monthlyPayment) and one int (installmentPeriod). writeToParcel writes the same values in the same order after calling super.writeToParcel. The static fromJson builds a JsonObjectWrapper and reads the subclass keys with optString, optDouble and optInt defaults. It then calls BaseTransactionInfo.fillFromJson and swallows any exception, returning whatever was filled so far. parseJson just forwards to fromJson. The logic is fine. The names are the problem: paramParcel, paramAnonymousParcel, paramAnonymousInt, paramString, localJsonObjectWrapper and so on. They hide what each value is, and they make the read/write pairing harder to check by eye.

I'll use the names Android itself uses for these callbacks. createFromParcel takes "source" and newArray takes "size". The Parcel constructor takes "in". writeToParcel takes "dest" and "flags". For JSON, the input string becomes "json", the wrapper becomes "jsonObject", the result local is named after its type in camelCase (transactionAdditionalInfo), and the caught exception becomes "e". I could also restructure the catch block or add logging. I won't, because that changes behaviour. The empty catch and the early return stay as they are, and the rename has to stay purely mechanical.

Parameter names in Java are not part of the method signature. So renaming them in overrides of Parcelable.Creator, writeToParcel or parseJson does not affect callers or subclasses. Local names are invisible outside the method body. The main risk is a missed occurrence or a shadowing slip. None of the new names clash with the fields here: dateTime, agentCode, channelCode, data, interestType, interestRate, monthlyPayment, installmentPeriod. A local named "json" next to a field named "data" is fine. Every field assignment already uses an explicit "this." or the local receiver, so nothing gets rebound silently.

The comments stay accurate after the rename. The constructor comment says base fields are read first because writeToParcel writes them first via super, and that still holds. The fromJson comment says subclass keys are read before the base ones, so an exception in the base fill leaves them set. That is still true, since fillFromJson is still called last. The note that a missing interestRate reads as 0.0, the same as a real zero rate, is unchanged.

The same convention has to go into the sibling models so the package reads consistently: RecurringInfo, SystemLocale and TransactionInfo, plus any others built on the same CREATOR/fromJson/writeToParcel pattern. TransactionInfo's fromJson is an instance method with some odd leftover statements, such as the unused new JsonListParser() and new RecurringInfo(). Those are unclear, but I'll leave them untouched and only rename there too. BaseTransactionInfo probably deserves the same treatment, which I still need to look at.

Nothing observable should change, so a test should pin down the round trips. Writing a fully populated TransactionAdditionalInfo to a Parcel, resetting the data position and reading it back through CREATOR should reproduce every field, including the two doubles and the int. fromJson should be checked on a complete object, on one with missing keys (expecting "" and 0 defaults), and on malformed input (expecting a non-null instance with default fields). Similar round-trip checks for RecurringInfo and SystemLocale would catch any mistake made while renaming those classes.